The match info screen shows kick-off times wrongly and its detail rows are unreliable. The date row is converted from GMT to the device's zone, but the time row still shows the raw GMT time. Outside GMT the two disagree: in Tokyo, a 16:30 GMT kick-off shows the next day's date next to 16:30.

The label and value rows also depend on when the page's visibility changes, not on when the page is built. They can be missing, or they can appear more than once.

Each match page should show its rows exactly once, with date and time both in local time.

Right now onCreate reads the match from its Parcelable. The rows are built only in setUserVisibleHint, which calls populateInfo whenever match is set, whatever value the hint has. The comment there admits that populateInfo writes into layoutMatchInfo and so needs the bound view. But the hint can arrive before onCreateView has run ButterKnife.bind, and then the view does not exist yet. The hint also fires again each time the page is swiped to or away from. Since populateInfo probably appends new rows through createInfoRow, that likely stacks duplicates. If the fragment is ever shown without a pager setting the hint, no rows appear at all.

I will build the rows in onCreateView, right after binding and before the mapView calls, still guarded on match. That ties one set of rows to each inflated view. It also works when the view is recreated, because a fresh layout gets a fresh set of rows. The setUserVisibleHint override then has no purpose and goes away. The remaining lifecycle overrides keep forwarding to mapView as before.

For the time row, I will pass the value through DateUtils.convertGmtToLocal before calling formatTime twice for the match_date format. That matches how the date row is already converted, so both describe the same local moment. I should check that formatTime accepts whatever string convertGmtToLocal returns.

A test should set a non-GMT default zone such as Asia/Tokyo and open a match that kicks off at 16:30 GMT. It should assert that the rows hold the next day's date and the 01:30 local time, and that each row appears once after the page is selected.